SingleShotUpdate hands its pointer scope and gesture handler to an unclear helper, r.e1_2.d. That makes it hard to tell what gesture it listens for. It should plainly wait for taps through Compose's standard tap detection, matching how other pointer-input jobs in the UI are being cleaned up.

Today run(scope) passes the PointerInputScope to r.e1_2.d, along with a PointerGestureHandler built from that same scope, the scale, the controller and the callback. The name says nothing about intent. The sibling ApplyTransformJob calls the same helper, and there it is being replaced by receiver.detectTapGestures(onTap = ...). So r.e1_2.d is probably tap detection, and I'll treat it as that. I'll call scope.detectTapGestures directly and pass the handler as onTap, importing it from androidx.compose.foundation.gestures. I'm not keeping a wrapper around the odd helper, because naming the real API is the whole point.

The constructor stays as it is. The handler must actually be usable as an (Offset) -> Unit. ApplyTransformJob needs an explicit cast for its handler, but here the handler is passed with no cast, so I still need to check that PointerGestureHandler's type fits onTap. A test should confirm that a single tap calls the callback through the handler, just as before.